Before a Perspective client opens a page's websocket, it has no gateway route to ask whether it may run the project at all, which session it belongs to, or whether it is resuming a session that has since closed. Today the runtime routes serve only the client and designer pages, styles, icons, fetchables and log posts. The client needs a JSON answer for a given project and page. It should say whether the project is runnable, report redundancy and license state, and give the session id and a one-time websocket token. Where relevant it should also give closing, logout or duplicate-tab information.

Right now the routes class mounts the client page under the project path, the designer page, project and theme styles, icon libraries, fetchables and client log posts. It also finds or creates the PerspectiveSessionCollection for a request. Nothing lets the client greet the gateway before connecting. So the page id, session resumption, and "this page is already open elsewhere" all have to be worked out somewhere less suitable, or not at all. The websocket servlet needs something it can trust that ties a connection to a session and page. A token handed out over an ordinary HTTP request fits that.

I plan a POST route at /hello/:project_name/:page_id. It is typed application/json and marked nocache, because every answer is specific to the session and must never be reused. The handler looks up the project in the project cache. If the project is unknown it sends a 404 with "Project does not exist." and returns nothing. Otherwise it takes the request's session collection through the existing getOrCreateSession helper. It then builds a HelloResponse carrying the license permit for the collection's scope and device kind, a RedundancyStatus built from the gateway's redundancy manager, and the project's runnable flag.

A token and a session are handed out only when the project is runnable or the caller is in Designer scope. The designer has to open non-runnable projects, while a plain client should only learn that it cannot run them. If a sessionId parameter is present, I parse it as a UUID and ask the collection for that session; otherwise I let it create one. I call onHello on the session and then visit the requested page with a PageVisitor. A found page contributes its created time. If that page is still connected, the client is told it needs a new tab id, because the same page id is live in another tab. A page that was logged out or closed passes its message back, and a missing page adds nothing. Finally the response gets the session id, the web-auth status, and a token created for "websocket" with the page id as its payload.

Resuming a session that has already closed should not fail the request. SessionClosedException is caught, and its message goes into the response as the session-closed message, so the client can show why instead of quietly getting a fresh session. I chose a visitor over returning a page object so that the four page states stay explicit at the call site, and so the handler does not need to know how the session stores pages.

The class comment needs to list the hello among the routes. I also need imports for JsonPrimitive, HelloResponse, RedundancyStatus, PageModel and SessionClosedException. Several supporting pieces still need a look, and probably need adding or adjusting elsewhere: the builder methods on HelloResponse, RedundancyStatus's constructor, onHello, visitPage and its visitor interface, createToken, getWebAuthStatus, and the websocket servlet that claims the token. The client code also has to call this route before connecting.

A test should pin down the following. An unknown project gives a 404. A non-runnable project outside Designer scope gives isRunnable false with no session id or token, while Designer scope still gets them. A supplied sessionId resumes that session. A page that is still connected produces the new-tab flag along with its created time. Logged-out and closed pages carry their messages. A closed session yields the session-closed message instead of an error. The issued token should be accepted by the websocket servlet only for the page id it was made for.